The store browse test gets past the user agreement by setting the signed flag directly in its setup. No user ever accepts that way, so the test skips the path where the user's "agree" is passed on to the start flow's agreement callback. Setup should instead reach the agreed state the way a user does, by accepting on the real terms page. Then the browse tests run on top of the same acceptance path users go through.

Right now `startStoreAndAgree` starts the `StoreServer` and calls `RuntimeEnvironment.getApplication()` without using the result. It then calls `ProtocolModel.getManager().setSignedForUser` with the service country from `AgreementInfoManager`. The comment explains why: the launch page stops on the signature check before its agreement dialog appears. That flag write only changes stored state. The protocol dialog's decision is now meant to go to the bridge handler and then to the start's agreement callback. The shortcut never touches that path, so the browse tests build on a state that real use does not produce the same way.

The launch page can't reach the dialog, so I'll use another entry that does. I'll build `ThirdApiActivity` with an `ACTION_VIEW` intent for a `hap://app/...` URI, which is an outside app's call and opens the terms page. After idling the main looper, I get the page with `AgreementJobTest.termsPage` and click `privacy_positive_button`, then idle again. The start flow also launches other activities. I'll drain `getNextStartedActivity` until it returns null, so later assertions about started activities don't pick up these leftovers.

The `AgreementInfoManager` and `ProtocolModel` imports go away. `Uri` and `ThirdApiActivity` are needed now, and I still need to check that `Robolectric`, `ShadowLooper` and `Shadows` are already imported. The existing browse assertions should pin down that acceptance on the terms page is enough for browsing to go ahead.